The chat-room listing readers such as StatusFieldReader still implement the opaque xg.k_2 interface with a method named a taking lh.a_2. They should speak Apollo's named ResponseReader object-reader API, so the parsing code is readable and type-checked with the rest of the query code.

StatusFieldReader implements xg.k_2 for ChatRoomsListingQuery.ObjData. Its a(lh.a_2) method hands the reader to mapper.objDataMapper.a and returns the result. The names say nothing about the contract: a reader of one object from a response. The other field readers and adapters in the chat and graphql packages probably follow the same pattern, so they should all move together. That way no class is left implementing the old interface while its mapper has already switched over.

Keeping a thin wrapper over k_2 would preserve the obscurity, so I will implement ResponseReader.ObjectReader<ObjData> directly. The override becomes read(ResponseReader) and the delegation calls objDataMapper.map. This assumes objDataMapper now exposes map(ResponseReader), which I still need to confirm in the ResultMapper. The behaviour must stay a pure delegation to the one shared mapper instance. A test should feed a reader through StatusFieldReader and check that the ObjData it returns equals what objDataMapper.map produces.